The subscription page cannot show the store's subscription group or the price options a user can choose from. The price query response is read nowhere, and the repository offers no way to fetch it. The page needs these price details to present subscription choices.

ShopRepository already wraps shop API calls. Each wrapper turns the response into a Result: success only when code is 0 and data is non-null, otherwise a CommonApiException failure. The price query model, SubscriptionPriceModel, is currently an empty class, so nothing reads the group or price list. I am giving that model an optional ProductPriceGroupInfo and a list of ProductPriceInfo that defaults to empty. I am also adding a suspend getSubscriptionPriceInfo to the repository that calls shopApi.getSubscriptionPrice on Dispatchers.IO.

I am keeping the existing success/failure mapping so callers handle this call like the others. I wrap the API call in runCatching and turn a thrown error into a null response. That way a network exception becomes a Result failure rather than propagating. The code check uses a safe call, so a null response also counts as failure.

I still need to confirm that the API interface declares getSubscriptionPrice with the right return type. The page's view model also has to consume the result. Tests should pin down three cases: code 0 with data gives success, a non-zero code or null data gives CommonApiException, and a thrown exception gives failure, not a crash.